The node class currently called SdtPropertiesBase is misleadingly named. It is a concrete ColorNode that SDT properties hold as a single child, not a base class for other property nodes. It should carry a name that says what it actually is, so readers stop assuming an inheritance role it does not have.

Right now SdtPropertiesNode keeps this node in the field sdtDocPart. Its child dispatch uses a chain of isInstance checks, and one branch tests for SdtPropertiesBase and casts to it. The class itself just extends ColorNode and keeps its own list of ColorNode children, so nothing about it is a "base". The word suggests that other node types derive from it. In a chain of isInstance checks, that would also make readers worry about branch order. I am renaming the class to SdtDateNode rather than adding a new subclass, because a subclass would keep the confusing name alive and add a layer that does nothing.

The rename has to follow the class everywhere. That means the moved class file, the field type and the instanceof branch here, and the value callback's accept overload, which passes the result on to props.addChild. Other references probably exist and still need a sweep. I am keeping the field name sdtDocPart so the existing accessors do not change. Behaviour should stay identical. A test should parse an SDT containing this element and check that sdtDocPart is set and that the sibling fields stay untouched.